The recharge screen's network and parsing code carries noise that makes it harder to read and review. It creates single-use locals for each Gson parse and each OkHttp call, looks up a view twice, and boxes numbers it immediately unboxes. The same habits recur on a couple of related screens. I want these spots tidied so the code says what it does directly, with no change in behaviour. Amount validation, error-code handling, dialogs and button enabling must work exactly as they do today, because this screen handles payments.

The recharge activity has several request methods, including the pay-type fetch, the recharge request, updateUserInfo and getZengsong. Each parses its reply with the same two-step pattern: declare `Gson gson = new Gson()` and then call `gson.fromJson(result, X.class)`. Each request also stores `client.newCall(mRequest)` in a local `Call` before calling `enqueue`. In updateUserInfo and getZengsong that local is declared at the top of the method, outside the network check. None of these locals is read again. They exist only to be used on the next line.

There are smaller oddities too. The custom-amount check turns the text from account_edit into a number with `Integer.valueOf`, which boxes an Integer that is then assigned straight to an int. In the setup code, package_grid appears to be looked up with findViewById a second time, right after the recharge button is initialised. Before dropping that lookup I have to confirm that package_grid really is assigned earlier in the same setup path. If it is not, removing the line would leave it null. On the rent return screen, `new Date(Long.valueOf(Long.parseLong(...)))` parses, boxes and unboxes for nothing.

I keep the fix mechanical. Each Gson use becomes `new Gson().fromJson(...)` in place, and each call becomes `client.newCall(mRequest).enqueue(...)`. I considered the option the repetition suggests, which is one shared Gson field or a small parse helper. That would change object lifetimes and the structure of several methods at once, and reviewers would have to think about thread use from the OkHttp callbacks. Inlining produces the same instances as today, one per parse, so nothing about timing or sharing changes. `Integer.parseInt` replaces `Integer.valueOf`, and `Long.parseLong` is used directly. The wx bind screen gets the same Gson inlining for both fromJson and toJson.

Edge cases come down to making sure the exceptions do not change. `Integer.parseInt` throws NumberFormatException for exactly the inputs that `Integer.valueOf` did, such as "" or "50.5". That keeps the catch path and its tip intact, and the comment naming the method has to be updated to match. The bounds check stays `money < 300 || money > 1000`, so 250 and 1200 are rejected and 500 is accepted. Each `new Gson().fromJson` sits inside the same try block as before, so malformed JSON still reaches the existing handlers. The onFailure callbacks still take a `Call` parameter, so the okhttp3 Call import remains in use.

Nothing outside these files should need to change, because no signatures move. I will still search the rest of the project for the same pattern, since other screens probably repeat it, and keep any edits there equally literal.

For tests, a unit test on the custom-amount path should pin down the boundaries: 299 and 1001 rejected, 300 and 1000 accepted, and non-integer input falling into the catch with the button re-enabled. For the parsing paths, feeding sample JSON with errorCode "0", "8" and another value into updateUserInfo's handler should still produce success, logout with the server message, and no action respectively. A quick manual run that opens the recharge screen and checks that the package grid still renders would catch a mistake with the package_grid lookup.